Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. In this push message handler that happens for the filter keyword prefix, the select-all row, the hashrate distribution titles and indicator, and the monitor layout and workers text. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some files carry comments whose only job is to explain those numbers. Every one of these calls should say which visibility it means by name, with no change to what appears on screen.

Right now the handler hides and shows views with literal numbers. The currency-filter path sets filterKeywordPre to 0, and when the "all" entry is picked it sets it to 4 and loads every miner. The select-user callback sets llSelectAll to 0 or 4 depending on z. The transfer-list branch shows sentTitle with 0 and hides receivedTitle and the indicator with 8. The unread-monitor branch shows monitorLayout and monitorWorkersText with 0, and the hashrate-abnormal path sets monitorWorkersText to 8. The code works, but nothing on the page tells a reader which state each number stands for.

The cause is plain. Android defines these values as named constants on View, VISIBLE, INVISIBLE and GONE, and the code uses the raw numbers instead. The difference between INVISIBLE, which keeps the view's space in the layout, and GONE, which gives it up, matters here. The "all" branch uses 4 while the received title uses 8, and from a bare digit it is easy to misread or "fix" the wrong one. The plan is to replace each literal with the matching constant and import android.view.View, which this file does not import yet. Each mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That keeps behaviour the same byte for byte, because the constants are compile-time ints with those values.

I considered a small helper, such as an extension that takes a boolean, and chose not to add one. Some sites need INVISIBLE and others GONE, so a boolean helper would either hide that choice or need a second parameter. It would also bring in a new name that every other file in this sweep would have to adopt. The platform constants are already what readers expect to see, and swapping them in one by one keeps the change mechanical and easy to review.

There are a few places I need to leave alone. The call mainActivity.drawerRootLayout.setFragmentFlag(0) passes a 0, but it is not a visibility, so it stays as it is. Other numeric arguments stay as they are too: the alpha values and setCurrentItem(0, false). The ternary on z keeps its order, so true still means visible and false invisible. In the related files, getVisibility() == 0 comparisons appear, and I am only touching setVisibility calls in this sweep, so those stay as they are.

This is one part of a wider pass. Similar literals are being replaced in the scroll fade listener, the passkey and small-withdrawals dialogs, the sort drag callback and the mining report callback. Some of those files have comments that exist only to decode the numbers, such as "8 is View.GONE and 0 is View.VISIBLE", and those comments should be trimmed once the names speak for themselves. Any file that doesn't yet import View needs that import too. Other files probably contain the same pattern and still need a look.

For testing, there is no behaviour to change, so the value of a test is in pinning it down. A unit or Robolectric test could check that choosing the "all" filter leaves filterKeywordPre INVISIBLE, not GONE. It could check that the transfer-list response leaves receivedTitle and the indicator GONE and sentTitle VISIBLE, and that the select-all row follows z. A quick compile plus a lint check for literal visibility arguments would catch any I missed.